Notification types are passed around as bare integers such as 1000 through 1009, plus 100 and 101. Posters and receivers in separate classes have to agree on these numbers, and the meaning lives only in scattered comments like "// peer joined". This makes it easy to post one number and listen for another, and hard to find every place a given event is used. I want each notification type to have one named definition. Posters and observers should refer to it by name, so the pairing is visible and checked by the compiler. Runtime behaviour should stay exactly as it is.

In this listener, each room callback builds a NotificationItem with a hard-coded type and posts it through NotificationCenter.defaultCenter(). onLeftRoom uses 1002 with the room id. onRoomFull uses 1003 with the Room, onRoomCreated uses 1004, and onRoomCreateFailed uses 1005 with the reason string. onPeerJoined and onPeerLeft use 1006 and 1007, each with a RoomUpdate. Receivers like MatchingActivity switch on those same literals. BattleConnectionListener posts 1008, BattleCenter posts 1001, and ForGroundListener posts 1000 and 1009. The number only works because everyone remembers it. Nothing ties a poster to its listeners, and a typo compiles silently.

I'll put named int constants on NotificationItem itself, since every poster and observer already depends on that class. A separate enum would force changes to getType() and to every switch. Constants stay compile-time values, so they still work as case labels in MatchingActivity. Every value has to stay identical to the literal it replaces. TYPE_ROOM_ONLEFTROOM is 1002, TYPE_ROOM_ONROOMFULL 1003, TYPE_ROOM_ONROOMCREATE 1004, TYPE_ROOM_ONROOMCREATEFAILED 1005, TYPE_ROOM_ONPEERJOINED 1006 and TYPE_ROOM_ONPEERLEFT 1007. The others are TYPE_SOCKET_DISCONNECT 1008, TYPE_APP_VISIBILITY_CHANGED 1009, TYPE_GAME_APP_VISIBILITY_CHANGED 1000, TYPE_GAME_ACTIVITY_VISIBILITY_CHANGED 1001, and TYPE_NICKNAME and TYPE_AVATAR at 100 and 101. If any value drifts, a poster and receiver still compile but stop matching.

Ordering and side effects must not move. onRoomFull, onRoomCreated and both peer callbacks still call BattleData.setCurrentRoom before posting. That matters because a receiver may read BattleData during the post. onPeerJoined clears the opponent-left flag only after posting, and onPeerLeft sets it after posting. I'm only swapping the first constructor argument. Payload types also stay the same, and the casts in MatchingActivity depend on them.

Besides this file, the receivers and other posters switch to the names: MatchingActivity, BattleData, MatchRankWindow, BattleRankWindow, BattleCenter, BattleConnectionListener and ForGroundListener. A search for leftover numeric literals passed to NotificationItem or compared with getType() is still worth doing. Some comments mention the old numbers, such as "Notification 1008" in BattleConnectionListener and "Type 1000" in BattleRankWindow. They remain correct but could name the constant instead. A test should assert each constant's numeric value. It should also check that each RoomListener callback posts an item of the expected type and payload class.